A few note screens misbehave. When I write a new note, the editor ignores the text size and font style I saved in settings. It only picks up the colour. If the screen is recreated, for example on rotation, while the storage permission prompt or the unlock confirmation is showing, the dialog does not come back properly. Saving a viewed note after unlocking it stores a second copy instead of changing the original. I want the saved size and style to show in new notes, both prompts to survive a recreate, and an edited note to stay a single note.

Right now `calculateFontPrefs` in NewNoteActivity reads "fontstyle" and "fontsizevalue" from "sticky_prefs" but only applies "colorid". Its own comment says as much. The size and style are thrown away. The fix is to set the editor's text size in dip from the saved value, which defaults to 18. It also needs the typeface from the saved style. Style 0 has no font file, so when `Constants.FONTS[val]` is null I keep `MainActivity.mTypeface` rather than calling `createFromAsset` with nothing.

Both dialog fragments share a cause. NewNoteActivity's permission fragment and AlarmNoteActivity's `ConfirmUnLock` both expect the creator to assign `mActivity`. When the system recreates a fragment after a configuration change, no field is set, so `mActivity.get()` fails on a null reference. Passing data through arguments doesn't help, because the activity isn't serialisable. A retained holder would be heavier than needed. The simplest fix is to fall back to `getActivity()` inside `onCreateDialog` when `mActivity` is null. That keeps the existing weak-reference path for the normal case.

The duplicate comes from `saveAndQuit` in AlarmNoteActivity. It gives the note a fresh id taken from the low 32 bits of `System.currentTimeMillis()` and calls `addNote`, so editing an existing note creates a new row. I'll switch it to `updateNote` so the note keeps its id. The result extra becomes "updatednoteid". The caller that used to read "addednoteid" probably needs to handle the new key, and that still needs a look. `updateAppWidgetPrefs` now stores the note's existing id, which is arguably more correct for the widget mapping. The empty-text branch stays as is and sets no result.

The tests should pin each behaviour through the UI. For fonts, I'll save a size of 30, open a new note and expect the editor's text size to be 30 times the display density. Picking a style from the font dialog should then give a typeface that differs from the initial one. I'll pick item 5 there rather than style 0. For the permission prompt, I'll deny WRITE_EXTERNAL_STORAGE, recreate the activity, and check that the latest dialog's message is `permission_request`. For the unlock flow, I'll open a stored note and show `ConfirmUnLock`. Then I recreate, wait for the display text to load, and edit the content before pressing the positive button. After going back, the row count should be unchanged, the grid should show the new text, and the old text should be gone. Parallel recreate and launch tests for MainActivity go alongside these.